The audio routing manager and a few helpers around it are hard to read and easy to misread. Names are misspelled or oddly styled (a "heandset" parameter, a capitalised "Connted" flag, a local named like a member field, a filter called `ff`). A raw Bluetooth action string and bare numbers stand in for platform states, and one local variable is never used. I'd like these tidied so the headset and Bluetooth handling reads plainly and matches the Android API it relies on. Routing behaviour must stay exactly as it is today. Nearby code in the SIP user agent and preference storage should get the same treatment.

Today the constructor path builds an IntentFilter named `ff` for `AudioManager.ACTION_HEADSET_PLUG`. It adds the Bluetooth connection-state action as a literal string, with a comment saying it equals `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`. `isBluetoothHeadsetConnected` stores the default adapter in a local called `mBluetoothAdapter`, which looks like a field. `updateAudioRoutes` takes `isHeandset`. The receiver sets a flag called `BluetoothConnted` and declares `tmpHasHeadSet` from `hasHeadset`. It compares the audio state against 12 and 10, with comments naming the platform states, and defaults the connection-state extra to 0. None of this is wrong at runtime, but every one of these needs a second look from anyone reading the code.

I'm not redesigning anything. I'm renaming, and swapping literals for the constants they already claim to be. The receiver already compares against `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` by name, so registering the filter with that same constant keeps the two in step. If they ever drifted, the receiver would silently stop seeing connection events. The audio-state checks become `BluetoothHeadset.STATE_AUDIO_CONNECTED` and `STATE_AUDIO_DISCONNECTED`, matching the values the old comments spell out. The missing-extra default becomes `STATE_AUDIO_DISCONNECTED`, which keeps the comment's promise that a missing extra reads as the disconnected value. For the connection state, 0 becomes `BluetoothProfile.STATE_DISCONNECTED`. That is the disconnected value of the profile state, so a missing extra still lands in the "Bluetooth disconnected" branch. I could have kept the numbers and improved the comments, but named constants make the comments unnecessary and can't fall out of date.

I can drop `tmpHasHeadSet` along with its comment only if nothing later in `onReceive` reads it. It looks unused, but before deleting it I need to check every branch through the end of the method, including the headset-plug handling. If some path did read it, removing it would either fail to compile or force me to work out what state that path should carry. The rename of `isHeandset` touches the signature, the assignment to `hasHeadset` and the two spots that test it: the wired-headset shift and the guard that stops a new Bluetooth headset from taking over while a wired one is plugged. Each occurrence must move, or the method won't build. `bluetoothConnected` likewise has to be renamed at the point where it gates the delayed re-enumeration.

Edge cases are about not changing behaviour by accident. The filter must still contain exactly the two actions it has now. The 3-second post on the main looper after a Bluetooth connect stays as is. `hasHeadset` is still assigned from the parameter at the top of `updateAudioRoutes`. I'm not touching the order of `setAudioRoute` calls or the single listener notification at the end.

In the same sweep, `IxlaTorUA` casts each session to `IxlaTorSessionImpl` inline instead of through a throwaway `session1`. `Storage` passes `Context.MODE_PRIVATE` rather than 0 to `getSharedPreferences`, in both `saveString` and `loadString`. That also lets the save comment drop its explanation of what mode 0 means while keeping the note about `commit` writing synchronously.

Since this should be behaviour-neutral, tests should pin down what must not move. The registered filter should match both `ACTION_HEADSET_PLUG` and `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`. A connection intent with `STATE_CONNECTED` should schedule the delayed route update. One with no state extra should be treated as disconnected and schedule nothing. Calling `updateAudioRoutes(true)` should add `WIRED_HEADSET` before switching to it. With a wired headset present, a newly connected Bluetooth headset should only be added to the list, not selected.